Every workbench test class carries the same setup: the Robolectric runner annotation, its own Host, starting the backend before the class, stopping it after, and closing open screens after each test. InitiateProcessTest repeats it too. The copies can drift apart and bury what each test is about. The tests should share that lifecycle in one place and keep only their own steps.

InitiateProcessTest runs under RobolectricTestRunner. It creates its own Host and builds a Form from it. It calls Host.startBackend in a @BeforeClass, Host.stopBackend in an @AfterClass, and form.closeAll in an @After. HastenProcessTest, WithdrawTest, TodoListTest, ForwardProcessTest, WorkbenchTest, SelectMemberTest and ChoiceBoxTest hold the same code, differing only in whether closeAll goes through a Form or a FlowSteps. I am moving all of this into a common base class, com.jw.smartcloud.AppTest, which every one of these classes extends. Each class then keeps only its helper field, here the Form, and its tests.

The Form field is built from host while the object is being constructed. So the base class has to set up its protected host field when the field is declared or in its constructor. Superclass initializers run before subclass ones, so that works. The @After used to close screens through the helper. The base class now has to close the activities itself, probably through host, and I need to check that it closes everything form.closeAll used to. The imports for Host and R stay, because the tests still use them. The test bodies stay the same, and the suites passing as before should confirm the move.